FileLoader fetches every attachment through ServiceHub, a catch-all entry point, rather than through the service that owns file downloads. The other managers and services are now provided as individual, per-class shared instances, and the injection factories already refer to the file service directly. FileLoader should use that same file service for all of its downloads, so that file loading depends on one clear owner and not on the hub. Download behaviour, cancellation handling and error logging must stay exactly as they are.

In FileLoader, four places call ServiceHub.getInstance().downloadFile(getFileRequest) to get a ByteArrayOutputStream. Two of them sit inside a context null check and catch IOException. One uses try-with-resources and then checks request.isCancelled() before writing the file. The last runs with no cancel flag set on the request. The only thing they share is the hub as the route to the download. The rest of the codebase is moving to a single binding per manager: one module provides FileService.getInstance() as a singleton, and the dependency injection factory that once held a ServiceHub provider now holds a FileService provider. That makes FileLoader's use of the hub out of step.

I could inject FileService into FileLoader through a constructor. FileLoader, though, reaches the hub through static getInstance calls, and that module's bindings return the same getInstance() instance. So I'll swap ServiceHub for FileService at all four call sites and in the import, and leave the call shape alone. That keeps this a narrow rename and doesn't touch how FileLoader gets built.

What I still need to confirm is that FileService.downloadFile takes a GetFileRequest, returns a ByteArrayOutputStream, and throws IOException in the same way the hub's version did. If it doesn't, the catch blocks and the try-with-resources won't compile or will behave differently. I also need to check for other callers of ServiceHub.downloadFile elsewhere. A test should check that each load path still returns the downloaded bytes, that the cancelled path still skips creating the file, and that an IOException is still logged and not thrown.